The lottery details screen refers to its layout, ball background drawables, title icon and title strings by raw numeric resource IDs rather than by name. These numbers are assigned at build time and can change whenever resources are added or removed, so the screen can silently show the wrong layout, the wrong ball backgrounds or wrong title text, or crash on a missing resource. I want every resource on this screen referenced by name, with no visible change, so it keeps working as the resource set grows. The same clean-up is under way on other screens, such as the help details screen.

Right now LotterDtailsActivity passes hard-coded integers to setContentView, setBackgroundResource and getString, and assigns one to titleIconRes. The red ball TextViews get one value, and both blue ball paths get another. For lotteryType 5, and for 7 or 50, the title icon gets a third value and the title text comes from two different string IDs. These integers only match the current build of the generated R class. Once resources are reordered they can point to anything, and no compiler error or lint warning flags it.

The fix is to replace each literal with its symbolic R reference: the layout, the two ball drawables, the title bar drawable and the two title strings. I'll work out which named resource each number stands for by checking the current generated R values and the resource files, not by guessing from context. The red/blue split and the two title branches give some hints, but the build output is the only thing I trust. I'm keeping the behaviour the same: the same branches, the same text colour and size, and the same fallback to getIconResource for other lottery types. Keeping a table of constants or looking resources up at runtime by name with getIdentifier would only move the fragility somewhere else. Direct R references are checked at compile time.

Other screens do the same thing. HelpDetailsActivity assigns a literal to titleIconRes, and there it maps to a string resource, which is unclear for an icon but stays as it is. Those get the same treatment in this pass. The rest of the activity probably needs a search for any other large integer literals. A useful check is a UI or instrumentation test that opens the screen for lotteryType 5, for 7 or 50, and for some other type. It should assert the inflated layout, the expected title text and the ball backgrounds, so a later resource renumbering cannot break them without notice.